The address formatter is hard to read and maintain because it relies on short, unclear names for its helpers and for the function interface it implements, so nobody can tell at a glance what each call does. It should read in terms of the well-known library names, the way the neighbouring converters and screens are being cleaned up. The one-line address it produces must not change: empty parts are skipped, the rest are joined with ", ", and the coordinates still come from the field.

Today AddressFormatter implements an interface named k.a.i0.f_2 and builds its line with helpers whose names say nothing. There is a_2.F applied to each address part, a_2.q called on the builder and the parts iterator with the messages "appendable" and "parts", and an e.g.b.a.h_2 constructed with ", ". From how they are used, F turns empty strings into null, q is a not-null check, h_2 is a joiner, and f_2 is the Rx function type. So I can express the same logic with Strings.emptyToNull, Preconditions.checkNotNull, a Joiner and io.reactivex.functions.Function. PostConverter and AuthResponseParser are getting the same treatment, so the style stays consistent.

I want a pure renaming that changes no behaviour. I keep the existing loop: it skips leading null parts, then appends every further non-null part after the separator. I also keep the IOException catch that only exists because of Appendable, and the e.g.b.a.g_2 iterable that combines rest with thoroughfare and subThoroughfare. I leave g_2 alone for now because its exact role is less obvious from the call site. I still need to check that constructing the Joiner directly with ", " compiles against the library version the project uses, since a factory method may be required. I also need to confirm that the new imports are on the classpath.

A test should pin the output for a few Address shapes. One has every field filled. One has empty strings in locality and postal code, which must simply be omitted with no doubled separators. One has an empty thoroughfare but a non-empty subThoroughfare. One has every field empty or null, which should give an empty line. A final check confirms that the resulting LocationModel carries the coordinates field, not the Address's own latitude and longitude.